The bird sprite code and WeatherAssets call the integer passed into createTiledTextureRegion a "column". It is really an atlas region identifier, so the names and comments mislead anyone choosing which sprite sheet area a bird or cloud uses. Rename things to say what the value means, with no change in behaviour.

In BirdEntity, a per-type table called TILE_COLUMNS, indexed by type - 1, holds the values 2, 2, 3, 3, 3. It is passed as the first argument of WeatherAssets.getTiles, whose parameter is also named column. getTiles passes that value straight to createTiledTextureRegion as the atlas selector, next to a separate count argument named columns. getCloudTiles does the same with a local columnIndex of 4 or 5, and its comment talks about "a single row from column 4 or 5". Having "column" and "columns" side by side implies the first argument is a column offset. It actually picks a region, so the naming is the whole problem.

I'm renaming the table to TILE_REGIONS and the parameter and local to regionId. I'm also fixing the cloud comment to say one column of seven tiles from region 4 or 5. I'm not restructuring the code. The values, the type - 1 indexing, the fixed last argument of 2, and the variation rule where anything other than 1 gets 5 all stay as they are. Other callers of getTiles probably need only their wording checked, since the signature's types don't change. No new test is needed beyond checking that the bird and cloud tiles render the same as before.